Many screens wire their buttons to a shared click listener from the widget library that carries an unreadable name, a_2, and nobody can tell from the call site what it does. Call sites should use a listener with a self-describing name. The unused DEFAULT_INDEX companion constants copied into these classes should go too, so the code is easier to read and maintain.

ScanToLoginFragment sets its back button's listener to a_2(this) from com.melderel.widget, and the same pattern appears across bottom sheets, fragments, activities and adapters. The name says nothing about purpose, and one adapter comment even talks about "a_2 case 22", which suggests a single shared listener dispatching on its owner. Renaming the class to SharedClickListener keeps that one-class design and only changes what it is called. I'm not splitting it into per-screen lambdas now, since that would change behaviour in every caller at once. MelderelButton also drops its own holder class and j_2 indirection and passes itself straight to the shared listener. I still need to check that the listener handles the button as an owner directly.

Several classes here also have a companion object holding only DEFAULT_INDEX = 0. I expect it is unused, but I should search before deleting it. Where a companion has other members, as in EventCalendarBottomSheet, only the constant goes. The import changes in every caller, and so does the transport comment. A test should confirm that the back button in ScanToLoginFragment still behaves as before and that the project builds without any leftover a_2 reference.